DebugView3 can't resolve debug methods that take three parameters. They get looked up as a no-argument overload of the same name, so the lookup fails or binds to the wrong method. Three-parameter debug methods should resolve to their real signature so they can be wired to the debug button and switch.

Right now DebugView3 takes `methodc` and re-resolves it on `debugV.javaClass` with `getMethod`. It branches on `parameterTypes.size`: exactly one or exactly two parameters are passed through, and everything else falls into the else branch. That branch calls `getMethod(methodc.name)` with no parameter types. For a three-parameter method this asks for a no-arg overload. If that overload doesn't exist, probably `NoSuchMethodException` is thrown. If it does exist, the wrong method gets picked up.

The smallest fix is another `else if` for size 3 that passes `parameterTypes[0..2]`. I'll update the comment so it says only methods with more than three parameters take the no-arg path. Passing the whole `parameterTypes` array as varargs would handle any arity, but it would also change behavior for larger methods that currently rely on the no-arg fallback. So I'm keeping the existing pattern for now. A test should check that a three-parameter method resolves to itself, and that one- and two-parameter methods still resolve as they do today.